The home screen test that checks an API error followed by an HTTP error is unreliable. After the first banner list screen shows its "Unknown store" message, it stays open. Any answers it is still waiting for can then show snackbars on top of the next screen, which muddies the later assertion. Each part of the test should only see its own messages.

Right now the test calls launch(BannerListActivity.class, new Intent()).get() and keeps only the activity. It checks the snackbar text "Unknown store 4161 (2)" and that pbBannerList is GONE. Then it points addressURL at the "missing/" path and goes on to the next screen. The first activity is never taken down, so it is still alive when that screen opens. Requests it started are probably still coming back from the stub server, and when they do they can post a message that lands in front of the next screen's error. That makes the following assertion depend on timing.

The fix I want is to keep the ActivityController that launch already returns, not unwrap it right away. I still run the same two checks through refused.get(). Then I drive the activity through pause().stop().destroy() before changing preferences, so it ends the way a user leaving it would. That needs the ActivityController import. I'll add a short comment explaining why it is closed. Afterward the test should still show only the second screen's expected message.